Toasts across the app are shown through several short, unclear ToastUtils methods (u, s, r, v), so nobody can tell from a call site what kind of toast is meant. Every call site should use one clearly named short-toast method, so the code reads plainly and behaves consistently.

In CaptionAnimationManager, the three AssetPackLoader.unzipAndInstall callbacks (asset types 12, 10 and 11) each report failure in onError by passing the reason to ToastUtils.u. Other parts of the project do the same job with ToastUtils.s, r or v. Those one-letter names say nothing about duration or intent. I will switch all of these calls to ToastUtils.showShort, which is the descriptive name the other call sites switch to as well. I am not adding a local wrapper in this class, because a shared, clearly named entry point keeps every screen consistent.

This only renames calls. The message passed in stays the same, and the rest of each callback stays the same. I still need to check that showShort accepts a String. I also need to confirm that u, s, r and v all showed short toasts, because if one of them used a long duration, users would see a change. Before removing the old names I should search the whole project for remaining uses. A build that compiles cleanly is the main check. A test could call onError and confirm that a short toast appears with the given reason.